The white banner background is written as the raw literal 0xFFFFFFFF in the banner form and again in its test. A reader has to decode the hex to see that it means opaque white. Both places should name the color plainly, so intent is obvious and the two stay in step.

The test for each AdMob_Banner checks that the view's background is a ColorDrawable. It compares the drawable's color against the int literal 0xFFFFFFFF. The banner form sets that same literal in two places: lambda150 calls $instance.BackgroundColor with it, and whiteBackground calls banner.BackgroundColor with it. Nothing is broken. The value is fully opaque white, but nothing in the code says that, and a typo in one of the three copies would be easy to miss.

I'll use android.graphics.Color.WHITE in the form and in the test, with a Color import added to each file. Color.WHITE is the standard platform constant for opaque white, 0xFFFFFFFF, so behavior is unchanged. A new local constant would just reinvent it. The test should keep pinning the exact ARGB value of the background drawable. If it compares against the same named constant the form uses, the two can't silently drift apart.